The on-hold product list and the start-service product list each build their row's spec text and click handling by hand. Both call a spec helper whose name promises "count and price", but the rows only join default option names with "/". Each also repeats the same inline click-dispatch lambda. I want both rows to get their option names from a helper named for what they show, and to hand clicks to a shared listener. Rows should look and behave exactly as they do now.

Today `onBindViewHolder` in the on-hold adapter fills `titleText`, then builds `priceText` from `PosHelper.getOptionsDisplayNameCountAndPrice(product.specs)` joined with "/". An empty result gives empty text. The click handler is an inline lambda. It calls `dispatchListener<ProductInterface.ProductOnHoldListener, Product, Int>` and then `onItemClick(it, product, holder.layoutPosition)`, so the position reported is read at click time, not the `position` captured at bind. The start-service adapter has the same lambda with `ServiceProductListener`. The project is also moving `PosHelper` callers to clearer names, such as `bindVisibility` and `addValues`. So I'll switch these rows to `getDefaultOptionDisplayNames` in the same pass, which matches what the text holds.

I'm pulling the click logic into a named listener class instead of keeping two near-identical lambdas. It takes the adapter, holder, product and bind position, so it can still reach `dispatchListener` and read `holder.layoutPosition` when clicked. That click-time lookup must survive the move, since items can shift after bind. I still need to confirm the listener class does the dispatch the same way. I also need to check that the new spec helper returns the same strings as the old one for these rows. The `isOnHold == 1` visibility, the count text and the alternating backgrounds stay as they are. A test should check that, after an item shifts position, a click still reports the current layout position. It should also check that specs ["A", "B"] still render "A/B" and empty specs render empty text.